The device-management facade exposes methods whose names describe database records, workout sessions and heart-rate summaries, but they actually manage Bluetooth devices. For example, `saveRecord` forgets a device, `deleteRecord` disconnects one, and `getRecordCount` returns a connection state rather than a count. Callers in the scanner, connector, rename dialog, connect fragment and runner service are hard to read, and the code only stays correct thanks to warning comments. Each facade method should be named for what it really does, matching the device repository operation it forwards to. Behaviour must not change.

Every device method on `DatabaseManager` is a one-line pass-through to `deviceRepository`. The names on the two sides do not match. `clearSessions` calls `disconnectAll`, and `getWorkoutSessions` calls `getScanHistory`. `getAllRecords` returns `getConnectedDevices`, and `findRecord` calls `findConnectedDevice`. `getHeartRateSummary` returns `getActiveDevice`, `updateField` calls `renameDevice`, and `clearAllRecords` calls `clearScanResults`. Worst are `saveRecord`, which forgets a device, and `insertRecord` and `deleteRecord`, which connect and disconnect one. Two Javadoc comments exist only to warn readers: `getRecordCount` returns a connection state, and `saveRecord` forgets rather than inserts. The underlying operations are fine; the facade names are what mislead.

The simplest fix is to give each facade method the exact name of the repository method it delegates to. The facade then reads as a thin forwarding layer and the warning comments can go. I considered keeping the old names as deprecated aliases, but they would keep the misleading vocabulary around. Since the callers are in this project, I'd rather update them directly. I'll also rename the `dexCell` parameter to `device`, because that name is unclear. The `getScanHistory` Javadoc about filtering by the user profile stays, since it is still true.

Every caller has to move to the new names. That covers `DeviceConnector` (probably holding the manager in a field named `deviceRepository`), `BaseRunnerService`, `DeviceScanner`, `RenameDeviceDialog` and `DeviceConnectFragment`. Other files still need a search for the old names, including anything that calls these methods reflectively. The local variable `recordCount` in `DeviceConnector` and the wrapper names in `BaseRunnerService` (`stopSession`, `getUserProfile`, `applyConfig`) can be renamed separately; this pass is about the facade. Arguments, return values and the -1 and 0 handling of the connection state stay exactly as they are.

The compiler catches any missed direct caller. A test should go further and check the mapping: each facade method calls the repository method of the same name, with the same arguments, and returns its result unchanged. Three cases matter most. `forgetDevice` must reach `forgetDevice`, not connect or disconnect. `getConnectionState` must pass the repository's value straight through. `getScanHistory` should still pass the current user settings.